In the delete-records list, a call record that has no peer member shows stale text. Its row keeps the name and description of whatever record the recycled view showed last. The wrong contact appears next to a record the user may delete, so these rows should show blank title and description instead.

When a record is not a group record, the bind code in DeleteRecordAdapter reads getP2pMember(). It sets title and desc only when that member is non-null. If it is null, neither view is touched. A comment even says the recycled view keeps its previous text. Because RecyclerView reuses holders, a null-member record inherits another record's display name, count and call-type text. This is misleading on a screen where the user chooses records to delete.

The simplest fix is an else branch that sets both title and desc to an empty string. That keeps the existing non-null path unchanged, and I'll update the comment to match. I could put a placeholder label in the row instead, but blank matches the intent. The normal record list in RecordAdapter has the same null-member path and needs the same else branch, so the two lists behave alike. A test should bind a record with a member and then a null-member record to the same holder, and check that both fields end up empty.